When an online course is opened and the course-info response has no course info, the screen does nothing: no data and no error. Resuming playback also picks the wrong spot when saved progress is past the real media length. It wraps the course duration instead of the learner's progress, and it can divide by a zero real length. Both problems should be fixed so learners see an error and resume at a sensible position.

In the course-info callback, the entity is parsed and setData2 runs only if getCourseInfo() is non-null. A null course info just falls through silently. Exceptions already go to onFailure(10101, e), so a null result should go the same way, with a Throwable whose message is "返回数据异常". That gives the user the same failure handling as a parse error instead of a blank screen.

In initCurPosition, the last branch runs when progress is below the course duration but above realDuration. It computes duration % realDuration, which ignores where the learner actually was. It also throws an arithmetic exception when realDuration is zero. Whether it can be negative probably depends on the player. I'll use entity.progress % realDuration and guard it with realDuration > 0. When the length isn't positive, curPosition keeps its previous value, matching how the at-or-past-duration branch already behaves. The doc example changes accordingly: duration 600000, progress 550000, real 500000 now gives 50000. Tests should pin that example, the progress <= realDuration case, and realDuration of 0 leaving curPosition unchanged with no exception. The null-courseInfo path should trigger onFailure with code 10101.